The restart wrapper in DonationWrapper is written against unclear type and helper names: its base class, the composer parameter type, and the function that adjusts the changed flags are all opaque. That makes it hard to read and keeps it out of step with the standard Kotlin and Compose runtime APIs it relies on. It should be expressed with the ordinary Kotlin lambda base class, the Compose Composer, and the runtime's changed-flags update, matching the sibling donation wrappers, with no change in behaviour.

Right now DonationWrapper extends ip.Lambda and implements Function2. Its bridge invoke casts the first argument to a0.l_2 and unboxes the second, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke switches on variant. Variant 0 calls PaymentInstructionSection with a DonationStatusItem and a CampaignItemClickLambda. Every other variant calls DonationHistoryItem with a DonationStatus and a Modifier. Both calls pass K8.g_2.j(this.$$changed | 1) as the flags. The names ip.Lambda, a0.l_2 and K8.g_2.j do not say what they are. From how they are used, they are clearly the Kotlin lambda base, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in DonationStatusActionWrapper, DonationActionWrapper, DonationStatusWrapper and ProgramBannerWrapper, and all of them move to the real types together.

I am only changing the import and the types. I am not adding a local alias or helper, because another layer of indirection would keep the same opacity. The switch, the casts of $data and $onClick, and the `| 1` on $$changed stay exactly as they are, so recomposition behaves the same. Modifier is already imported. PaymentInstructionSection and DonationHistoryItem still need a check that they take a Composer in that position. A test should invoke the Function2 form for variant 0 and for another variant with a Composer, and check three things: the matching composable is reached, the flags equal updateChangedFlags($$changed | 1), and the result is Unit.INSTANCE.